Several database actions run a parameterized SELECT through execSQL. That API is meant for statements that return no data, so these lookups may fail or misbehave depending on the platform. Each lookup should run as a proper query, release its result, and still close its connection afterwards.

In this activity, two blocks open a writable database from a helper (KeyValueDbHelperG and KeyValueDbHelperH). Each runs "SELECT * FROM … WHERE name = ?" through execSQL with a bound name, then closes the database and the helper in finally. execSQL is documented for statements without results, so a SELECT there is the wrong call. On some platform versions it probably raises an exception instead of running. The same pattern repeats across many other activities, so I am fixing all of them together.

I am switching each call to rawQuery, which accepts the same Array<String> of bound arguments, and closing the returned Cursor immediately. No caller reads the rows, so I am not adding a use block or row handling. The finally blocks stay as they are. Comments elsewhere that mention execSQL also need updating. A test should run each action against its table and check that no exception is thrown and that the cursor, database and helper all end up closed.